The Douyin reward-video adapter, WishAdapter, no longer builds against the updated ad SDK and the reworked mediation base classes. Event and reward-data types have moved to new packages, and several base-class and listener methods have been renamed. The adapter should compile and behave as it does now: same layout type, same completion and reward reporting, and listener registration still binds the event dispatcher exactly once.

WishAdapter extends ActivityAdWrapper. It imports AdEvent from com.dallara.fs.event and RewardVideoData from com.dallara.fs.video, both of which have moved, to fs.interfaces and fs.reward. It overrides getType2 to return 5 and setListener to call attachAd. In the completion callback it calls onComplete on the AdInteractionListener. The sibling splash, feed and dispatcher classes are moving to the new names: addPlaybackListener, onShow/onClick on the interaction listener, and BaseAdItem with WeakHolder. This adapter has to follow or it breaks the build. Because every override carries @Override, a missed rename shows up as a compile error rather than a silent non-override.

I'll point the imports at the new packages. getType2 becomes getLayoutType, still returning 5. setListener becomes addPlaybackListener, still calling super and then attachAd, whose null check keeps repeated registrations from creating a second dispatcher. In onComplete(int state) the interaction listener now gets onDismiss. The reward-status logic after it stays as it is. A test should check that the layout type is 5, that completion reaches onDismiss, and that registering two playback listeners attaches the dispatcher only once.